The view-binding classes, starting with MobileBoardingPassFragment_ViewBinding, look up their views through a helper class with the unclear name ViewFinder2 in a package called `unnamed`. ButterKnife already provides these lookups. The bindings should use the library's standard helpers so they match ButterKnife's conventions and stop depending on an unclear local helper.

In MobileBoardingPassFragment_ViewBinding, the constructor looks up views through ViewFinder2, imported from the `unnamed` package. It calls findRequiredViewAsType for boardingPassView as a BoardingPassView. It calls findRequiredView for the two click targets, showDetailsForBoardingPass and shareBoardingPassOptions, and attaches the $1 and $2 listeners to them. ButterKnife's butterknife.internal.Utils offers the same findRequiredView and findRequiredViewAsType signatures: source, id, description and, for the typed form, a class. So I only swap the import and the call sites. The ids, the description strings and the listener wiring stay the same.

Other bindings need the same swap. CookiePreloadUtils passes a class to findRequiredView, so it should use findRequiredViewAsType instead. ChangeBookingFragment uses DebouncingClickListener, which becomes ButterKnife's DebouncingOnClickListener, and its doc comment needs the new name. Any other users of the `unnamed` helpers still need a look. A test should inflate a layout that is missing one of the required ids and confirm the binding fails with the field or method description in the error. It should also confirm that clicks still reach both fragment methods.